On the time-limited buy list screen, reloading the rounds builds a new pager of round pages. Pages from the previous load stick around or show stale content instead of the freshly loaded rounds. Each reload should show only the new rounds' pages, with nothing left over from before.

Right now, when the rounds reload, TimeLimitBuyListFragment calls viewPager.removeAllViewsInLayout() and then sets a new BaseFragmentPagerAdapter built on getChildFragmentManager(). That clears views but not the fragments. The old page fragments stay registered in the child fragment manager. A fragment-pager adapter probably looks up existing fragments by tag before using the ones it is given, so old fragments get reused and the new list is ignored. Swapping in an adapter with a different fragment list therefore doesn't work reliably.

To fix it, I'll snapshot getChildFragmentManager().getFragments() into a copy so the list isn't changed while I iterate over it. Then I detach the current adapter with setAdapter(null) and remove every old fragment in one transaction. I commit it with commitNowAllowingStateLoss, because the new adapter needs the manager clean at once, and a reload can arrive after state is saved. If there are no fragments I skip the transaction. A test should reload twice with different rounds and check that the pager's fragments and titles match only the latest data.